When a native call ends, whether the user hangs up or the line drops, the WebRTC objects it created are closed but never disposed. That covers the peer connection, the audio source and track, and, for video calls, the camera capturer, its helper, the video source and the video track. Each call therefore leaks native memory and possibly camera resources, and these add up over repeated calls. The objects need to be released properly once a call closes. The release must also work when the close is triggered from inside a WebRTC ICE callback.

Right now, when `ChiamataNativa` builds its connection, it creates an audio source and track inline. For video it also creates a capturer `cap`, a helper `th`, a source `src` and a track `vt`. Nothing keeps references to the audio objects after `addTrack`. Both closing paths clear `telecamera` and `tracciaMia`, call `pc?.close()` and then null out `pc`. Closing the peer connection does not free its native object, and the sources, tracks and capturer are never disposed at all. Every call leaves native allocations behind.

My plan is to give the class a list of disposal lambdas and append to it at the point where each object is created. For audio I pull the source into a local variable so it can be captured. For video I register the helper, capturer, source and track. The list is a `CopyOnWriteArrayList` because creation and closing can happen on different threads. At close I walk the list in reverse, so tracks go before their sources and the capturer goes before its helper. This seemed better than adding more fields such as `telecamera`, because the number of objects differs between audio-only and video calls, and one list handles both cases the same way.

The catch is that closing can start inside an ICE callback. WebRTC does not allow a peer connection to be disposed from its own observer thread; it deadlocks or aborts. So `libera()` takes a snapshot of `pc` and the list, clears the list, and does the disposal on a fresh thread. It disposes `pc` first and then the other objects, and each step is wrapped in its own try so one failure does not block the rest. It has to run after `pc?.close()` and before `pc = null`, in both close paths. Clearing the list keeps a second close from disposing the same objects twice. Tests should check three things: closing from the ICE callback does not hang, a close on both paths empties the list, and a repeated close does nothing.